The cart tests in this package each carry their own private copies of the same helpers. CartRulesTest and CartJobsTest both define how to put items into the signed-in user's cart on the server, how to start the program and open the cart tab, how to reach the cart's list, and how to walk a view's descendants. The copies are nearly identical, and any fix to one has to be repeated in the other. I want one shared set of these helpers for the cart tests, with both test classes using it and each test's behaviour unchanged.

Today CartRulesTest defines four private helpers next to its AppHarness rule. addToCart takes a variant id, a repeat count that defaults to 1 and a gift flag. It runs createLineItem on the CategoriesApi from Koin's GlobalContext inside runBlocking. openCart launches the activity, waits for the home destination, clicks the cart item in the bottom navigation and waits for the cart destination. cartList finds R.id.recyclerView in the current activity. descendants flattens a view tree. CartJobsTest has the same four, with small differences. Its addToCart uses the class's own api getter instead of looking up CategoriesApi inline. Its openCart has a doc comment saying it signs in, but the body never signs in. Each test calls app.signIn() itself before the helper.

The duplication is the problem, and it will grow as more cart tests appear. Both classes sit in the same package, ru.evsarix.evsarix.cart. A single new file of internal top-level functions in that package is enough, with no base class or new rule. I prefer extension functions on AppHarness for openCart and cartList over a test superclass. Both helpers only need launch, waitForDestination and activity from the harness. As extensions, the call sites read app.openCart() and app.cartList(), which keeps it clear which harness is in use. addToCart does not touch the harness at all, so it becomes a plain top-level function that gets CategoriesApi from GlobalContext, as the CartRulesTest version already does. descendants stays an extension on View. Marking them internal keeps them inside the test module.

Doc comments go on the shared helpers where they are useful. openCart is described as starting the program and opening the cart tab, without the false claim of signing in. addToCart says it puts the variant into the signed-in user's cart on the server the given number of times. The bodies stay the same so behaviour does not shift: the same waits and the same non-null assertions on the activity and the views. One detail matters. openCart still asserts both waitForDestination calls with assertTrue, so the shared file needs org.junit.Assert.assertTrue.

In CartRulesTest, calls to openCart and cartList become app.openCart() and app.cartList(). The calls to addToCart and descendants keep their form and now resolve to the package-level functions. shownText is still private and still calls descendants on the decor view, which now means the shared extension. Several imports become unused: ViewGroup, RecyclerView, CategoriesApi, getItemView, BottomNavigationView, runBlocking, GlobalContext and LineItemsRequest. They should be removed. View, Looper, Button, TextView and the rest are still in use.

CartJobsTest gets the same treatment. Its private addToCart, openCart, cartList and descendants go away, and its call sites switch to app.openCart() and app.cartList(). It keeps its api getter and serverCart, which still need CategoriesApi, GlobalContext, runBlocking and RecyclerView, because rowsWith takes a RecyclerView. Only ViewGroup, getItemView, BottomNavigationView and LineItemsRequest leave its imports. I need to check that no private member with the same name is left in either class, since it would shadow the shared function and make the refactor meaningless.

No new test is needed. This is a move of test code, and the existing tests are the check. emptyCartLeadsToShopping, goldStatusHintCountsWhatIsLeft, giftOnlyCartIsNotOrdered, unmetConditionsDisableGifts and the CartJobsTest cases should compile and pass exactly as they did, using the shared helpers.